Several admin responses of the lives command are wrong or misleading. Negative amounts pass validation for "add" and "remove", so they do the opposite of what the subcommand says. An "add" that would exceed the group's Max_Lives is refused, yet the admin still sees "lives added". A player name containing characters such as "$" or "\" can garble or break the messages. A failed language reload still reports success. Admins should only see messages that match what actually happened: negative amounts refused, the current balance shown when an add is refused, and a clear error when reload fails.

Today the "add" and "remove" branches only check `esInt(args[2])`. That rejects non-numbers and values outside the int range, but a negative amount passes. Passing `-5` to `sumarVidas` or `restarVidas` probably moves the balance the wrong way. The admin then gets "Lives.Added" or "Lives.Removed" with a negative count. I'll tighten the guard to `!esInt(args[2]) || Integer.parseInt(args[2]) < 0`. The `||` short-circuits, so the parse only runs once `esInt` has accepted the string, and it cannot throw. Zero is still allowed. The existing "Wrong.Argument.Integer" text covers this case, so I don't need a new message.

The add-over-limit case is subtler. The comment on `sumarVidas` says it stores the new total only while it stays within the group's Max_Lives. So an add that would overshoot leaves the balance alone, but the code still sends "Lives.Added" unconditionally. One option is to make `sumarVidas` report whether it applied the change. That touches a method other callers may rely on, and I'd need to check them first. A smaller fix stays in this file: read `comprobarVidas()` before the call, compare after it, and if nothing moved, answer with "Others.Balance" showing the unchanged count. That template already exists for the balance query, so admins see a familiar "X has N lives." line. I'll guard the comparison with `vidasASumar > 0`. Otherwise adding zero would always look "refused", and it should still get the normal added message. This relies on the clamp being all-or-nothing, as the comment describes. A partial clamp would change the balance and still show "Lives.Added" with the requested amount.

The `%player` substitutions use `replaceAll`. That treats the replacement as a regex replacement string, so a `$` or backslash in `ajn` is read as a group reference or escape. That can throw or mangle the output. `ajn` comes from the command arguments, so I can't assume it is clean. I'll switch every `%player` substitution in these messages to plain `replace`. The `%lives` ones only ever receive digits, with at most a leading minus sign, so they can stay as they are.

In `reload`, an `IOException` from `leerIdioma` is only printed. Execution then falls through to "Plugin.Reload", so the admin is told the reload worked. I'll keep the stack trace, send a message that includes `e.getMessage()`, and return before the success line. I'm hard-coding that error text rather than adding a key. The language file is exactly what failed to load, and a lookup could come back stale or null. The `texto` map is never cleared, so older entries still linger after a failed read, and I'll note that in the comment.

Nothing else needs to change for these behaviours. The "No.Player.Data" and "Others.Balance" paths just pick up the `replace` switch. "Remove" needs no refusal check, because `restarVidas` clamps at zero, and the removed message reporting the requested amount is existing behaviour.

The tests should pin several things down. After filling Alice to 5, `/res add Alice 1` must end with "Alice has 5 lives." and leave the stored count at 5. `/res add Alice -5` and `/res remove Alice -5` must both answer "The amount must be a whole number." and leave her at 3. The non-numeric case should assert the same message and an unchanged balance. A test with a `$` in the player argument would be worth adding too, to guard the `replace` switch.